Several screen tests each keep a private copy of the same polling helper, with its own 5-second wall-clock budget. The XP store test should wait the same way every other screen test does, so waits on server answers behave consistently and are adjusted in one place.

Today the XP store test defines its own waitFor. It loops until the condition holds or 5000 ms of real time pass, idling the main looper 100 ms at a time. The test stores the purchase details, calls purchaseXP, waits for the activity to finish, then checks that the user's XP is 620 and the result code is RESULT_OK. The same helper is copied into other screen tests. ScreenSteps already has a shared waitFor that runs the main looper and its clock for at most 40 s of that clock. Its setup is also gaining a step that posts Retrofit callbacks to the main looper. So the server's answer probably reaches the activity only when the main looper runs, and one helper should own that polling.

I'll delete the private helper and call ScreenSteps.waitFor for the isFinishing wait, and do the same in the other tests that carry a copy. Looper, TimeUnit and shadowOf may now be unused imports in this file, so I need to check them. The assertions stay as they are. The test should still show that a sold pack is credited, 620 XP, and that the store closes with RESULT_OK.